Several app tests check more than the app actually promises, so they fail for reasons that have nothing to do with what they are meant to test. The customer-service call test in the account tests is an example. Before it reaches customer service, it logs in as a cargo owner, opens the first cargo in the list, calls that owner, and checks that the server logged the call. That makes it depend on list order, seed data and server bookkeeping. The account test should cover only the customer-service call from the "My" page, so that a failure points to the feature under test.

Today `callCustomerServiceAndACargoOwnerOpensTheDialerAndLogsTheCargoCall` runs two scenarios in sequence. First it grants CALL_PHONE, launches, and logs in as 13800005555. It then waits for `MainFragment`, finds the `SourceAllFragment` child, clicks the first row of `rvSource`, and waits for `SourceDetailFragment` to load `mData`. It taps `tvCallPhone` and confirms the dialog. Next it looks up the cargo and its shipper in the fake server tables and asserts a `tel:` intent to the owner's phone. Finally it checks that exactly one row exists in `calls` with the right `cargoId` and `userId`. Only after all that does it press back, open the My page, tap `llCallHelp`, and check the "是否确定呼叫4000000000？" prompt.

The problem is this coupling. The first half depends on whichever cargo sorts first, on the shipper join, and on the server recording calls. None of that is the account feature. If any of it breaks, the customer-service check never runs. Other tests are being trimmed in the same spirit: the consignment and epidemic tests stop at the confirmation dialog's text instead of following through to ACTION_DIAL, and seed-data and server-status assertions are being removed elsewhere. So I drop the whole cargo-owner segment here. I keep the CALL_PHONE grant, the launch, and the My-page path, and I rename the test to `callCustomerServiceOpensTheDialer`.

One edge case: the test no longer logs in before `openMyPage()`. I still need to check that this helper reaches the My page for a logged-out user, or that the help entry is reachable without an account. If it is not, the test needs a login that does not touch the cargo list. The tail of the test, after the prompt text check, should stay as it is.

After the cut, the imports for `RadioButton`, `SourceDetailFragment`, `MyFragment` and `SourceAllFragment` are unused here and should go. Going by the changes to the other test files, the calling-a-cargo-owner path, including call logging, probably belongs to the cargo-detail tests if it is kept at all. The account test should pin down only the customer-service number prompt and whatever follows it in the existing assertions.